The view-binding constructors for the list view holders, including the bundle holder, fill their fields through a helper whose short name `a` says nothing about what it does. These bindings should read as plain required, typed view lookups, so they are easier to understand and maintain.

Today `BundleViewHolder_ViewBinding` fills `nameTextView` and `amountTextView` by calling `Utils.a` with the source view, an id, a quoted field description and the expected class. The click container in the same constructor already uses `Utils.findRequiredView`, so one class mixes a clear lookup with an opaque one. The arguments to `a` suggest it finds a required view and casts it to the given type, but the name leaves that unclear. I want each typed field bound through `Utils.findRequiredViewAsType` with the same id, description and class. That keeps the behaviour I expect while matching the naming of the container lookup. I am not reaching for `findRequiredView` plus a manual cast, because the typed helper keeps the expected class next to the description.

The same swap is needed in the other holder bindings, such as the recent, amount, receipt and credit-card ones. Some of them also lack an `unbind()` that clears their fields, so I'm adding that where it is missing. I still need to check that the typed helper exists in `Utils` with this signature, and that nothing else calls `a`. A test should bind a layout missing `text_view_amount`, and one where that id has the wrong type. It should confirm that each failure names "field 'amountTextView'", and that a correct layout binds both text views.